The preprocessing flow handlers in com.s.as are typed against a data class whose name, b_2, says nothing about what it holds. Anyone reading QualifierCopier or its sibling handlers cannot tell from the signatures what input they process. The type should carry a descriptive name so the preprocessing chain reads clearly and is easier to maintain.

QualifierCopier implements FlowHandler<b_2>, and its process method takes a TransactionContext<b_2>. From getInputData() it reads the field a, a list of pairs of CombinationConfiguration and PreprocessingIndicators, and it stores per-combination copies of the TerminalTransactionQualifiers. The sibling handlers (EntryInitializer, ReadinessChecker, QualifierAdjuster, CvmLimitAdjuster, ContactlessLimitAdjuster, FloorLimitAdjuster) use the same b_2 type. It is unclear why the class has such an opaque name. Judging from its contents (the entries list a, the candidate combinations c, and the method a()), it is the preprocessing input. So I'm renaming the type to PreprocessingData, which matches the neighbouring PreprocessingIndicators in the same package.

This is a type rename only. The fields a and c and the method a() keep their names here, and renaming those probably belongs in a separate step. The class declaration in com.talrolio.mpos.sdk.transaction.processing has to change too. So do every import and every generic parameter, including the explicit handle overrides in the limit adjusters and whatever assembles the handler chain, which still needs a look. The file-level behaviour stays the same, so compiling the whole project is the real check. Existing handler tests should pass without any change in what they assert.